On an article page in the find tab, tapping the share icon in the title bar's right area does nothing. It should open the share panel, titled with the "share to" string, so readers can share articles the way the page intends.

Today each item the title bar lays out in a slot gets a click handler. If the item and its slot are enabled up to the bar, the handler calls onItemClicked with the item's viewId, or with the slot's id when there is none. The article page probably sets its own click listener on right_layout to show the share dialog. Tapping the share icon lands on the child item, though, and the click goes to onItemClicked instead of that listener, so the page never sees it. I don't want to touch every page. The fix goes in the item's click handler: when the slot hasOnClickListeners, call slot.performClick(); otherwise keep the callback as it is. The enabled check stays in front of both paths, and the class comment needs a line about this rule.

The test loads an article and calls onPageFinished on the web view client so the title bar is set up. It then clicks the first child of right_layout and checks that the latest alert dialog's title equals common_share_to. That pins the delegation to the page's listener. The existing test that a non-article page offers no collecting should still pass.